The place filter item edit screen no longer fits the code around it. The shared toolbar state is now set through plain properties, which other screens already use, instead of setter calls. The organization chooser now sends its pick back as a navigator result object rather than a bare `PlaceOrganization` under the `"choose_organization"` key. The screen should pick up the chosen organization again, set its title and visibility again, and keep its layout and event handling as they are. Otherwise the filter editor cannot be used to narrow places by organization.

Right now `EditPlaceFilterItemScreen` sets the toolbar with `toolbarState.setTitle(...)` and `setVisible(true)` in a one-time `LaunchedEffect`. It reads the saved state as a `StateFlow` of `PlaceOrganization?` under `"choose_organization"`, starting from null. An inline lambda skips null and passes anything else to `editPlaceFilterItemOrganizationChosen` together with `savedState`, `actionHandler` and `screenState`. Model events are collected the same way, with each event forwarded to `editPlaceFilterItemViewModelEvent`. The ConstraintLayout constraints and the card body come from lower-case helper functions.

What has to change is the shape of what comes in. The toolbar state now has assignable `title` and `visible`. The create-article-doc screen already writes `toolbarState.title = ...` that way, so I write both as assignments here too. The organization result now arrives as `NavigatorResult.ChooseOrganization`, the same way the warehouse choice arrives as `NavigatorResult.ChooseWarehouse`, so the flow's type parameter has to follow. The key and the null starting value stay as they are.

I could just change the generic type and keep the inline lambda. Instead, I move both collectors into named collector objects: one for the organization result, built from `savedState`, `actionHandler` and `screenState`, and one for model events, built from the three handlers. That keeps each `LaunchedEffect` to a single `collect` call. It also makes the handling testable without composition. The catch is that the null skip now lives inside the organization collector instead of being visible here, so that collector has to ignore null explicitly. The comment that says so stays. When `savedState` is null, the safe-call chain still collects nothing. The constraint helpers and the card column are also replaced by named pieces. The content's `constrainAs` block invokes its constraint object on the scope with `invoke(this)`. The footer block calls `EditPlaceFilterItemScreenContentConstraints()` with no argument. The names look swapped relative to what they are applied to, and I still need to check that the footer call actually applies its constraints inside the scope rather than only building an object.

The new collector and layout types live in other files and have to exist with matching constructor parameters. The place that writes `"choose_organization"` has to store the new result type, or nothing will ever arrive here. Tests should cover several cases. A `ChooseOrganization` stored under the key reaches the action handler and the screen state, and the initial null is skipped. A missing saved-state handle causes no collection. Model events still reach the view-model, action and notification handlers. The toolbar shows the filter title and is visible on entry, and the footer stays pinned below the scrolling card.